The motion tracker's orientation handling is hard to read and easy to misjudge. The tilt value taken from the orientation sensor is named as if it were a Z-axis acceleration, although it is really the roll angle in degrees. Sensor registration, the system-service lookups and the call-state listening also rely on bare numbers and strings that readers have to look up. I want this code to say what it means, so that later work on mount detection starts from an accurate picture. Mount detection, thresholds, timing and logging must behave exactly as they do today.

The tracker currently reads `evt.values[2]` from orientation events into a local called `zAccel`. It ignores readings beyond ±90, folds negatives to their magnitude, and compares the result against a hysteresis threshold. That threshold is 45 while moving, 60 while still and 75 before mounting. Once the state has held for 3000 ms, `phoneMounted` follows `tiltAbove`, and the angle is logged as "C,O," plus the value formatted with "%3.2f". In the start path, the service is fetched with the string "sensor" and sensor types 3 and 8 are registered at rate 3. Telephony is fetched with "phone" and listened to with mask 32. The stop path listens with 0.

The trouble is naming, not logic. The sensor registered as type 3 is the orientation sensor, not the accelerometer. Its third value is roll in degrees, which is why ±90 is the meaningful bound. Calling it `zAccel` suggests m/s² and invites someone to "fix" the thresholds for the wrong units. The numeric arguments carry meaning only through a comment that restates the numbers. I want the code itself to read as "orientation, proximity, normal delay, call state".

So I rename the local to `roll` everywhere it appears: the range check, the sign fold, both hysteresis comparisons and the log call. I replace the literals with the platform's own names. Those are `Context.SENSOR_SERVICE`, `Sensor.TYPE_ORIENTATION`, `Sensor.TYPE_PROXIMITY`, `SensorManager.SENSOR_DELAY_NORMAL`, `Context.TELEPHONY_SERVICE`, `PhoneStateListener.LISTEN_CALL_STATE` and `PhoneStateListener.LISTEN_NONE`. With those names in place, the comment decoding the numbers becomes redundant and I drop it. I considered switching to a rotation-vector or accelerometer-based computation, since the orientation sensor type is long deprecated. That would change the values and likely the thresholds, though, and this work is meant to be behaviour-neutral. I also keep the existing comments on hysteresis and the ±90 skip, because they still describe the logic correctly.

The `Context`, `Sensor` and `PhoneStateListener` classes need to be imported in this file, and that still needs a look. The call-state listener elsewhere gets the same treatment, comparing against `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` instead of 2 and 1. Sibling classes are being cleaned up in the same spirit, with battery extras and intent actions taken from named constants.

Every constant I substitute must equal the literal it replaces, or behaviour shifts silently. A test should pin down the following. Readings above 90 or below -90 leave `tiltAbove` untouched. Negative roll is treated by magnitude. Crossing the threshold in either direction records a state change. `phoneMounted` flips only after 3000 ms of stable state, and the log text keeps its "C,O," prefix and two-decimal format. On start, the orientation and proximity sensors are registered at normal delay and call-state listening is enabled. On stop, telephony listening is cleared.